Message types are set and checked with bare integers such as 19 for system notices, 20 for calls and 21 for game stickers, and these are spread across handlers, converters and UI helpers. Readers have to guess what each number means, and a typo silently stores the wrong type. We want named message-type values used everywhere so the code reads clearly and stays consistent.

In NoticeHandler, storeSystemNotice builds a base system MsgBean and calls setMessageType(19). The resolver that maps a stored type back to IMChatMessage.MessageType handles 19 as SystemMessage. The two sides only agree because both happen to write the same literal. I am putting a set of named int constants on a MessageType class in the netty model package and replacing the literals with them. The constants have to be compile-time ints so the existing switch statements in the resolver and ImageLoadHelper can use them as case labels. I could have used an enum, but that would change MsgBean's int field and the stored values, and this change should be purely cosmetic.

Here I import MessageType and use TYPE_SYSTEM. Nothing else in storeSystemNotice changes, and displayType stays 0. The same swap goes into MessageConverter, CallMessageHandler, GameStickersMessageConverter and the resolver. Since the mapping is the whole point, a test should check that every constant keeps its old numeric value (for example TYPE_SYSTEM is 19) and that each stored type resolves to the same IMChatMessage type as before.